The view binding classes look up child views through a helper in the `unnamed` package whose method names differ from class to class (`find`, `findChildViewById`, `findView`), and they pass the id first. They should all use the standard AndroidX view binding lookup so the bindings are consistent and easier to maintain.

Right now `LiveCreateDialogTitleLimitBinding.bind` resolves `iv_tract` and `tv_desc` with `ViewFinder.find(id, rootView)`. Other bindings call `ViewFinder.findChildViewById` or `ViewFinder.findView` on the same helper, so no one entry point has an agreed name. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`, which the view binding library offers for this purpose, so I'm moving every binding onto it rather than settling on one of the helper's names. The arguments swap order, with root first and then id, so each call has to be rewritten with care. The import switches from `unnamed.ViewFinder` to `androidx.viewbinding.ViewBindings`.

The null check and `break missingId` flow stay as they are, so a missing view should still be reported by its id. The casts also stay. I still need to confirm that the old helper returned null on a miss and searched descendants the same way, or behaviour could shift. Bindings not listed here need the same sweep. Once nothing references `ViewFinder`, it can probably go. A test should bind a layout that lacks one id and check that the reported name matches that id.